Many UI tests fill in a location by hand with the same six steps: tap the country field, pick it in its sheet, then do the same for state and for city. Store creation, international branch, ad filter and store finder tests all copy this sequence, and one ad-posting helper only works for that one screen. This repetition makes tests noisy and fragile when the picking flow changes. Any test should be able to choose country, state and, optionally, city on any screen that has these fields, in a single readable call.

Right now each test picks a location by itself. It taps `binding.etCountry` and calls `idle()`, then `childFragmentManager.pickInSheet<SelectCountryBottomFragment>`, and repeats this for `etState`/`SelectStateBottomFragment` and `etCity`/`SelectCityBottomFragment`. In this file it happens twice, once on the store form and once on `InternationalBranchFragment`. The ad-posting helpers already have a `chooseLocation`, but it is an extension on `PostNewAdsPelnetroFragment` and goes through that fragment's typed binding, so other screens cannot use it.

These screens have nothing in common except their view ids, because each fragment has its own binding class. So I will move the helper next to `pickInSheet` and make it an extension on plain `Fragment`. It will look up `R.id.etCountry`, `R.id.etState` and `R.id.etCity` through `requireView().findViewById<View>` and call `performClick()` on each. I prefer this to an interface on the fragments or a copy of the helper per screen, because it keeps production code as it is. The filter screens only ask for country and state, so `city` becomes a nullable default, and the helper returns after the state when no city is given. The old per-screen helper and its now unused imports in the ads helper file go away, and every call site imports `com.pelnetro.chooseLocation`.

This depends on each screen using exactly those ids. If a layout names them differently, `findViewById` returns null and the call fails there. Those are the places I still need to check. The existing tests are enough to cover this: the store creation, international branch, ad filter and finder searches should keep passing, because their results depend on the chosen location, including the case with country and state only.